The view code in this part of the application wraps every call to JOptionPane.getFrameForComponent in an explicit cast to Frame. That method already returns a Frame, so the casts do nothing. They add noise to dozens of dialog and message call sites and produce redundant-cast warnings that bury more useful compiler and IDE output. The same pattern shows up in neighbouring view and document classes. I want these redundant casts cleaned up throughout, with no change in behaviour: every dialog, confirmation and warning should still open with the same owner frame.

In VelmodView, almost every method that shows UI does the same thing first. It gets the owning window through JOptionPane.getFrameForComponent(this) and casts the result to Frame. The one exception is the inner updateVdcubeSegyTask, which passes view instead of this. This happens in setFrameTitle-style code, the velocity and phantom dialogs, the layer, fault and object adding paths, the shot navigation error handlers, the psdm and vdcube launchers, and many more places. The declared return type of getFrameForComponent is already Frame, so every one of these casts is redundant. The compiler or IDE flags each one, and the noise hides warnings that matter.

The fix is purely syntactic. I drop the "(Frame)" prefix and leave the assignment to a local Frame variable in place. Erasure and runtime types are irrelevant here: the method's static type is Frame, so nothing changes in bytecode semantics beyond removing a checkcast that could never fail. I also considered replacing the repeated calls with a single helper that returns the frame. The code suggests one, since the same line appears several dozen times. But a helper would add a new member and change many call sites in a more invasive way, and this task is only about warning cleanup. I keep each call where it is and only strip the cast. In vdcube() the declaration spans two lines, and I keep that layout rather than reflowing it.

Edge cases are minimal. getFrameForComponent can throw HeadlessException, or fall back to the shared root frame when the component has no Frame ancestor. That behaviour belongs to the method itself and the cast never affected it. Some lines end with trailing whitespace after the semicolon. I leave those alone so the edit stays a cast removal and nothing else. The generic-element casts elsewhere, like the Line cast on lineSet.get(i) in ImportLineDoc, are the same kind of redundancy where the collection is typed as ArrayList<Line>. Raw ArrayList uses, such as the one in loadStrands, still need their casts, so I only touch the typed ones.

Beyond this file, the same pattern appears in GridModelView, whose save and load paths use a parenthesised variant, and in ImportLineDoc. I apply the identical edit there. Other classes in the project probably contain the same idiom too. I should search for "(Frame) JOptionPane.getFrameForComponent" and the parenthesised form across the codebase, so the cleanup is consistent instead of leaving a scattering of remaining warnings.

Nothing else has to change. No signatures move, no imports become unused, because Frame is still referenced as the variable type, and the dialog constructors keep receiving the same object they did before.

For verification, there is no behavioural test to write, since runtime behaviour is identical. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone from the build or IDE report. A quick manual smoke test is still worthwhile: open a confirmation such as "Remove phantom image ?", trigger a shot navigation error, and open a dialog like ExtractSegyDialog. Each should still appear centred over the main window. That confirms the owner frame is still wired through correctly.